Across the app and its tests, results of findViewById are still cast explicitly to TextView, RecyclerView, ImageView and similar. This is redundant now that the method is generic, and it clutters the code. Remove these casts everywhere so view lookups read cleanly and consistently.

In LibraryTest, section_list, section_name and section_templates are looked up with findViewById on the activity and on item views from AppTestSupport.item, and each result is cast before use. findViewById returns a generic T extends View, so where the result goes into a typed local, the compiler infers the type and the cast adds nothing. I apply the same cleanup to the adapters, TemplateFragment and the other tests so the style is consistent across the project.

The casts must stay where nothing fixes the target type. The list_view lookup is chained straight into getAdapter(), so its RecyclerView cast stays. The same applies to a lookup passed as an argument, like the one into AppTestSupport.item, and to a chained getText(). Because a generic cast is unchecked, a wrong type still fails with ClassCastException at the assignment, as before. The item counts and section names the test checks do not change, so the existing assertions already confirm that nothing changed.